The Workspace class has small readability problems that make it harder to maintain. It calls toString() on a value that is already a string. The connection getters set the address to an empty string and then overwrite it on the next line. Worst, when ignoreConnectionDelays is set, the placeholder CSV fragments for missing IAD, BH3 and sensor data are hard-coded literals. Each one must match its connection's column count by hand. I want those placeholders owned by the connection classes that define the columns, and the redundant code tidied away. Behaviour should not change.

Today generateSessionName formats the start time with formatter and then calls toString() on the resulting String, which does nothing. getSPPConnection, getBH3Connection and getpolarConnection each declare address as "" and then immediately reassign it from UserPrefs. The empty string is never read. In the row-building code, when ignoreConnectionDelays is true, a null iad or bh3 becomes " , , , " and a null sensor becomes a longer run of " , " separators. The comment there says this keeps the column count the same. Those literals are the real maintenance risk. If a connection's CSV output gains or loses a field, nothing ties this placeholder to it, and rows drift out of alignment without any error.

I'd rather each connection class declare its own empty-row fragment, as EMPTY_DATA on IADConnection, BHConnection and SensorConnection. That keeps the knowledge of a device's column layout next to the code that produces it. A shared helper that builds N empty fields would be more general, but it still needs the count from somewhere, and the connection class is the natural place for it. The constants need to be added in those three classes with exactly the current literal values, including spacing, so existing output is byte-for-byte unchanged. I'll confirm that when I add them.

The other edits are pure cleanup: drop the toString() and declare address directly from UserPrefs. getSPPConnection still has enabled hard-coded to false, and I am not touching that. The related cleanup in Connection and its subclasses, renaming the side-effecting getDataType to saveDataType and replacing magic message ids with named ones, belongs in the same sweep. A test should check that, with ignoreConnectionDelays on and all three sources null, the assembled row matches the previous output exactly. It should also check that generateSessionName still yields the state-rateHz-device-timestamp shape.